In the multi-item preview screen, tapping share fails silently if something goes wrong. That happens when the content uri can't be built for the current file, or when launching the system share fails. The user should see a brief error message, and the failure should be logged so it can be diagnosed.

The share handler builds a content uri through FileProvider.getUriForFile. It uses the package name plus ".fileprovider" and the local path for the item at viewPager.getCurrentItem(). It then hands that uri to Share2.Builder and calls shareBySystem. All of this sits inside a try whose catch block is empty, so every exception disappears. Typical causes are a path outside the provider's configured roots, or a bad index into history. The user taps share, nothing happens, and nothing ends up in the log.

I'll keep the single broad catch rather than split out specific exception types, because any failure here means the same thing to the user. In the catch I'll print the stack trace and call Utility.toastMakeError with the existing R.string.oper_fail string, which probably matches how other failures in the app are reported. The comment above the uri line says failures are "dropped silently", so it needs updating to say they now produce a short toast. A test should check that a file outside the provider roots shows the error toast instead of doing nothing.